Every API test that opens a game repeats the same five-line block to install a script-only JS runtime and wait until its ttJSBridge exists. This file's AsyncApiTest has its own copy. The copies can drift apart and clutter each test's setup. I want one shared way to get a ready runtime, with every test using it and behaving as before.

Today AsyncApiTest fetches JsRuntimeManager from AppbrandApplicationImpl and calls initTMGRuntime with a factory that builds a ScriptRuntime and captures it in a nullable local. It then waits with idleUntil until runtime!!.ttJSBridge is set, and reads calls from it. SocketUploadApiTest, PageUiApiTest, UiApiTest, PullRefreshApiTest, MiniAppFeatureTest and GameScreen carry the same block. One subtle edge is the wait condition. It dereferences runtime with !!, so if idleUntil checks the condition before the factory has run, it throws instead of waiting. The shared version should use a safe call, runtime?.ttJSBridge != null, and only unwrap once the wait ends.

The helper belongs on ScriptRuntime itself as a companion function, install, since that class already defines ttJSBridge and is used by every one of these tests. That lets each test drop its JsRuntimeManager import. This test then gets a non-null runtime and reads ttJSBridge!!.calls from it, and nothing after that changes. A helper inside each test class would just keep the duplication. The existing assertions in every test are the check that the runtime is still wired correctly.